The compiler flags a redundant cast in the helper that launches PayOblationActivity for a result: the oblation is cast to Serializable before being put into the intent. This is part of a wider cleanup of compiler warnings. The launch behaviour and how the receiving activity reads the extra must stay exactly the same.

In startActivityForResult, the oblation goes into the intent with `oblation as Serializable`. That cast is the only reason java.io.Serializable is imported in this file. Oblation probably already implements Serializable, so the compiler warns that no cast is needed. Passing it directly should resolve to the same putExtra(String, Serializable) overload, and the unused import can go with the cast. The other cleanups in this pass are similar: inlined temporaries and dropped `!!` or `?.` on requireView().

Before relying on this, I need to check Oblation's declaration. If it also implements Parcelable, the bare call could become ambiguous or switch to the Parcelable overload. The receiving side, probably a getSerializableExtra on EXTRA_OBLATION, would then stop matching. A test should start the activity with an Oblation and confirm the extra reads back as an equal object.